The splash startup routine is out of step with the rest of the app. Shared app data now lives in a single app-wide store, and the core background service is started through one central entry point. SplashActivity's navigation flags are also no longer open fields. Splash still writes the mapping-app list and starts the service the old way, and it touches those flags directly. It needs to follow the current structure so the project builds again and splash behaves as before: it hands the mapping apps to observers, starts the core service for "connectReader", and opens the portal once.

Right now the splash task pokes at SplashActivity's state directly. markNavigatedAndLaunch sets hasNavigated and opens PortalActivity only if isLoadingAds is already true. markFirstReadyAndLaunch does the mirror image: it sets isLoadingAds and launches only if hasNavigated is set. So whichever of the two callbacks runs second is the one that starts PortalActivity and finishes the splash. The flag names don't match what they gate, which is unclear, but I'm keeping their meaning as it is. SplashActivity now exposes these flags through accessors, so I'll switch to setHasNavigated, isLoadingAds(), setLoadingAds and getHasNavigated. The handshake logic itself stays the same.

In the background block the task takes the StartGate for "ensureStarted:connectReader". It logs a deferral if the gate refuses. Otherwise it builds an intent, adds extra_reason when the reason isn't blank, and hands it to CoreServiceLauncher.start. Service starting has moved behind CoreServiceStarter, so the call becomes CoreServiceStarter.sendIntent with the same activity and intent. There is also a local that reads CoreServiceLauncher.lastStartTime into an AtomicLong and is never used. I'll drop it together with the AtomicLong import rather than look for an equivalent field on the new starter. Nothing here depends on that value. Reading it might once have forced the launcher class to load, but I don't expect anything to rely on that. It is still worth a quick check that the new starter doesn't need initializing before sendIntent.

The mapping apps are read from CoreRuntime, null-checked, and posted to K2FeatureConfig.instance.featureList. That feature config is being folded into AppStore, so the list goes to AppStore.appData.postValue. Since this runs off the main thread, postValue is still the right call, not setValue. I should also confirm that whoever used to observe featureList now observes appData, or the list will quietly stop arriving. That observer code still needs a look.

Other screens are going through the same cleanup; StateObserver is being moved onto renamed ConnectionActivity fields and new ad classes. Because of that, I'm only adapting this file to the new names and not changing its order of operations. The error-log zip, the gate check, loadInputDevices and the later userViewModel handling keep their current sequence.

A test should cover both orderings of the two mark callbacks. In each order PortalActivity should start exactly once, when the second callback runs, and a single callback alone should not navigate. It should also check that an intent carrying extra_reason "connectReader" goes to the service starter only when StartGate grants the slot. Finally, the list from getMappingAppsFromFile should appear on AppStore.appData.